The news inbox screen no longer fits the rest of the app. It relies on its own helper types for the activity-result contract, the menu list and the compose UI state. These do not match what the handler and view model now use. It also asks the remote config for a news switch under a name the config does not provide. The screen should build and work against the standard AndroidX and Kotlin types the surrounding code already uses. It should read the config's real news-related-features switch, so users are still sent to the home screen when news is turned off.

Today `NewsInboxActivity` registers `resultLauncher` with `new ResultContract()` and an `ActivityResultHandler` of kind 2. It builds `menuItems` through `ListFactory.listOf`. It unwraps the screen state in `asUiState` by calling `getUiState()` on an `Animation2` and casting to `NewsInboxUiState`. In `onCreate` it checks `nh.remoteConfig.isNewsEnabled()` and, when that is false, starts `HomeActivity` and calls `finish()`.

Around it, `ActivityResultHandler` is becoming a plain `ActivityResultCallback` with `onActivityResult`, and it works with `ActivityResult` values. Nearby dispatch code reads compose `State` through `getValue()`. The view model exposes `remoteConfig` as a `FeatureFlags` field, whose news switch is `isNewsRelatedFeaturesEnabled`. So the activity's helper types and method names no longer line up with its collaborators.

I could keep the helper types and adapt them, but that would leave a second vocabulary in place for the same concepts. It is simpler to use the real types everywhere:
- `ActivityResultContracts.StartActivityForResult`, because the handler consumes an `ActivityResult`.
- `CollectionsKt.listOf` for the menu, keeping the same four items in the same order.
- `State` with `getValue()` in `asUiState`, still cast to `NewsInboxUiState`.
- `isNewsRelatedFeaturesEnabled()` for the redirect check.

The redirect itself keeps its current shape. I am only changing which switch it reads, not how `onCreate` proceeds after `finish()`. Any other callers that pass an `Animation2` to `asUiState`, or that use the old contract or list helper, still need a look.

A test should pin down three things:
- The overflow menu order is change language, report issue, settings, rate us.
- `asUiState` returns the value held by the state.
- With the news-related features switch off, an intent for `HomeActivity` is started and the activity finishes.

It would also be worth checking that a result delivered through `resultLauncher` reaches the handler's kind-2 branch.